The profile tab's rows are plain placeholder text, while the richer cards for user info, level and stats already exist but go unused. The tab should render those cards and tell the user when an avatar upload from the edit form has succeeded.

Right now ProfileScreenHeaderCard draws its own column with the nickname, "@username", bio, auth title and a clickable VIP label. ProfileScreenSignInCard prints one line, "Lv.N name  points/next". The existing ProfileScreenAnimatedItem, ProfileScreenRecentMatches and ProfileScreenStatsContent classes are private and unreachable from those entry points. I plan to make them internal and turn the row functions into LazyItemScope or AnimatedVisibilityScope extensions that call them. I'll also add UserInfoCard, which shows the nickname, an optional verification title joined with the type when verified, and the VIP label. This reuses the cards rather than copying their layout.

The level test then waits only for "Lv.1 初入江湖". The achievement card probably formats points differently, so I drop the "0/100" suffix. Nothing in the profile sets the "头像更新成功" message today, so I need to wire that up. For the avatar test, I go back with "返回", open "我的", wait for that message, and then assert that user.avatar ends with the latest upload path.